The shuffle in the vocabulary list screen keeps the list size in a local called nMinus1. The name suggests size minus one, and the comment right above it says the bound is the list size. The name should match the value so readers don't suspect an off-by-one.

The shuffle stores m_vocabList.size() in a local and uses it as the bound for both random.nextInt calls. Each call then returns an index from 0 to size-1, which is exactly what m_vocabList.get needs. The behaviour is correct. Only the name nMinus1 is wrong, and anyone reading it would likely "fix" the value to size()-1. That would stop the last element from ever being picked. I'm renaming it to nSize and leaving the value alone. Keeping the old name and changing the value is the alternative the name points to, and it would add the very off-by-one bug it implies.

The edge cases stay as they are. With an empty list the loop runs zero times, so nextInt is never reached, even though the comment mentions it throws on an empty list. When first equals second, the swap is a no-op. Nothing else depends on the local. In another class I'm also renaming the local variable ve to ke so it matches KanjiEntry. A test could check that, over many shuffles, every index, including the last, shows up among the picked indices.